The coroutine branch that registers a lifecycle observer works with a lifecycle typed as the opaque class dj3. It reads the field i and calls the method a. This is hard to follow. The code should use the standard androidx Lifecycle API, reading the current state and adding the observer, so its intent is clear.

In this branch of CoroutineTask, the code takes the scope from the input and casts the argument to ti3. It reads observer.k as a dj3. If that lifecycle's field i compares at or above si3.INITIALIZED, it calls lifecycle.a(observer). Otherwise it looks up the job in the scope's context under o8.h0 and, if one exists, calls d(null) on it. The names i and a say nothing about what they mean. They are probably the current state and addObserver. I want to type the local as androidx.lifecycle.Lifecycle and call getCurrentState() and addObserver() instead.

The same pattern exists in DispatchedAction, BackgroundTask and ri5. I will switch them all together so dj3 is not left mixed with Lifecycle. That only works if observer.k, and the owners' h(), actually return something assignable to Lifecycle. I still need to check that, and also that getCurrentState() returns a type that compares against si3 values. A test should show two things. At INITIALIZED or higher, the observer is added. Below it, the job's d(null) is called.